The call-setup code fetches the caller's dative first name and sex through GetUsersAndGroupsMethod using the old request() style. That no longer fits the request API, which now hands out Rx observables. The lookup should keep working and post the same profile event.

Today the VoIP binding builds a GetUsersAndGroupsMethod for a single uid, asking for "first_name_dat,sex" as one comma-joined field string. It subscribes via request(). When the list is non-empty it posts CallbackProfilePair(err, it[0]) on the EventBus, and an error is swallowed by an empty handler. The request classes are moving to toObservable(), as JoinGroup now does with doOnNext over super.toObservable(). GetUsersAndGroupsMethod is now declared as ApiRequest2<ArrayList<UserProfile>>, so I switch this call site to toObservable().

The emitted item probably reaches the lambda untyped, so I cast it to List<*>, check size > 0, and cast the first element to UserProfile before posting. The empty-result and error paths still post nothing. A test should check three things. A one-element response posts exactly one CallbackProfilePair carrying that profile and the original err. An empty list posts nothing. A failed request posts nothing and does not crash.